The Robolectric flow tests for the retailer app are flaky. A test can wait on the wrong dialog, for example a progress or confirm popup, or one left over from an earlier step, instead of the title/message result dialog it expects. It then reads the wrong text or clicks OK on a dialog that has no OK button. Tests also disturb each other through a shared server, such as one test's background re-login or its leftover sender data. The tests should pick the right result dialog reliably and stay independent, so failures mean real bugs.

Right now `nextDialog(previous)` waits until `ShadowDialog.getLatestDialog()` is showing and is not the dialog passed in. `dialogText` and `clickOk` also work only on the latest dialog. If the app shows a progress or confirmation dialog, or any dialog without the fancy layout, after the one the test remembered, the wait can end on that dialog. Then `findViewById(R.id.fancy_title)` returns null, or the wrong text gets asserted. Comparing against a single "previous" dialog is fragile whenever more than one dialog opens between two steps.

I would rather count dialogs. `shown()` gives the size of `ShadowDialog.getShownDialogs()` before the action. `fancy(since)` walks back from the newest dialog to index `since` and returns the first one that is still showing and has `R.id.fancy_title`. `nextDialog(since)` waits on that and formats "title: message". `clickOk` uses `fancy(0)`, the newest fancy dialog still showing, not whatever happens to be latest. Callers in RBLTest now capture `Flow.shown()` before clicking, and the validate assertion includes the shown text so its failure explains itself.

Isolation between tests also needs work. `login()` sleeps briefly first, so the previous test's re-login probably reaches the server before the new server and login start. RBLTest gets a fresh `SENDER` per test, and `bene` matches on the remitter, taking the last match. `tabs()` skips its own lookup when the input already holds the sender. The fix holds only if each flow test still sees exactly its own SUCCESS or FAILED dialog, even with other dialogs shown between.